Views across the app call into the Paladin tracking layer in several different ways. Class registration shows up as `Paladin.record`, `PaladinFacade.register`, or the unclear `b_2.c`. Layout inflation wraps its resource IDs with `Paladin.trace`, `Paladin.resolveLayout`, `PaladinFacade.resolveLayout`, or `b_2.d`. This inconsistency makes the code hard to read and to maintain. Every class, including the account-verification adapter, should use one uniform entry point for both kinds of call, and behaviour should stay the same.

Right now `VerificationAdapter` registers its class ID in a static block through `Paladin.record`. In `onCreateViewHolder` it wraps each layout ID in `Paladin.trace` before inflating: the title layout when `viewType == TYPE_TITLE`, and the content layout for every other type. The neighbouring views do the same two jobs through other names, such as `PaladinFacade.register`/`resolveLayout`, `Paladin.resolveLayout`, or `b_2.c`/`b_2.d`. There are really only two operations, recording a class ID and passing a layout ID through before inflation, but each one has several spellings.

I am moving everything onto `PaladinFacade`, which some files already import. The two operations get one name each: `recordId` for the static registration and `recordResult` for layout IDs. This choice adds two new names beside the existing ones. The adapter's import changes from `Paladin` to `PaladinFacade`, and the class ID and layout resources stay exactly as they are. `recordResult` has to return the same int it receives, because `inflate` and `setOverlayView` use that value directly. This needs to be confirmed in the facade. Leftover callers of the old names elsewhere in the project still need a search. A test should check that both view types still inflate the expected layout and that the static registration runs without error.